Leaving the pool detail screen while a join is still in flight, or leaving the mining tab while a mining attempt is still talking to the node, can crash the app once the work finishes and tries to toast or touch the view. These exits should end quietly, and the test suite should catch such escaped coroutine crashes, which it currently misses.

The base test class, AppTest, only starts nodes and stops them in its @After. An exception thrown inside a lifecycleScope coroutine after its fragment is gone does not fail a Robolectric test. It reaches the thread's uncaught handler, and the test passes while a device would crash. So the first step is to make the tests see these errors. In a @Before I set a default uncaught exception handler that records each throwable into a list. In @After I stop the nodes, reset the handler to null so later tests start clean, and assert the list is empty. Comparing against emptyList gives a useful message that names the throwables.

With that in place, new tests can pin down the two exits: going back while a pool join is sent, and switching tabs while mining asks the node. They should end on the expected screen with no recorded crash. The fragment fixes go with them. toast stops using requireContext and returns when context is null, and the mining coroutine returns early once _binding is null.